The write-add screen and the date-picker callbacks are harder to read than they should be. The AM/PM check compares against a bare 0, a timestamp sits in a local named `time` that collides with a field of the same name, and the picker callbacks use raw `Function1` with `Object` casts. Clean this up for readability and type clarity without changing what users see or what gets saved.

In WriteAddActivity the label code stores `calendar.get(Calendar.AM_PM)` in an `int i` and checks `i == 0`. The comment exists mainly to explain that 0 means before noon. Comparing against `Calendar.AM` says this directly, so the temporary can go and the comment can shrink to the example of "下午 14:05" beside a 24-hour clock. In the save branch, a local `Long time = TimeUtils.getTimeMillis()` shadows the `time` field that holds the "上午"/"下午" label. It is used exactly once, so I pass `TimeUtils.getTimeMillis()` straight into `setTimestamp`. The empty-string check and saving the time text captured when the screen opened stay as they are.

The same tidy-up covers the date-picker callbacks: EndDateCallback, StartDateCallback, ContentDatePickListener, LeaveDateListener and OvertimeDatePickListener. They move from raw `Function1` to `Function1<Long, Unit>` with a typed `invoke(Long timeInMillis)`, which removes the casts. This only compiles if the handlers whose result is returned return `Unit`, so `onEndDateSelected`, `onStartDateSelected` and ContentFragment's `onDatePicked` probably need a look. A test should check that the label is "上午" before noon and "下午" after, and that saving still records the current millis.